The dialog click listener's default branch only works when its owner is a SplashRevampedActivity. Any other AppCompatActivity that hosts the dialog crashes with a ClassCastException. The view-URI action should work from any AppCompatActivity, and this listener should no longer depend on the splash class.

In DialogClickListener's default case, the owner is cast down to SplashRevampedActivity before a VIEW intent is built from the Uri payload. Nothing in that branch needs anything specific to the splash class. The owner is already an AppCompatActivity, which is enough to fire the intent. So the cast adds nothing, and it throws as soon as another activity uses the dialog. The simplest fix is to drop the downcast, use the owner as the AppCompatActivity it already is, and remove the SplashRevampedActivity import. The payload is still cast to Uri, so a wrong payload type still fails the same way it does today.

The sibling listeners have the same problem. DialogButtonListener casts its host to SplashRevampedActivity only to call finish(). PermissionDenialListener casts its payload to SplashRevampedActivity and then stores it in an Activity variable anyway. I'll widen both to AppCompatActivity and Activity so that none of the three listeners depends on the splash class. DialogButtonListener's doc comment about the host type matching kind probably needs another look afterwards. A test should show the default branch launching the VIEW intent with the given Uri when the owner is a plain AppCompatActivity.